The tab-home tests never check what happens when a member's tab home is paused and resumed, for example when the user leaves the app briefly and comes back. A regression there would go unnoticed. Two failures matter: the chosen tab could reset to the first one, or the three tabs (Home, Contents, Solution) could be added a second time. Either would be a visible bug for members. The switch-tabs test should cover a pause and resume after the member picks the Contents tab. It should confirm that the selection stays on that tab and that the tab count stays at three.

The helper memberTabHome currently builds its own controller internally by calling tabHomeController().setup().get(). It then idles the main looper for a second and waits until the tab layout has three tabs and the view model reports a DortaLor member. The test only ever receives the activity, so it has no handle on the ActivityController. It can click and inspect views, but it cannot drive lifecycle transitions such as pause and resume. That is the gap: lifecycle re-entry is the usual place where tabs get re-added or the ViewPager position gets reset.

I want the test to own the controller. So I'm giving memberTabHome an optional controller parameter that defaults to tabHomeController(). Existing callers keep working unchanged, and aMemberSwitchesTabsAndOnlyTheCalendarButtonOpensTheCalendar can create the controller itself and pass it in. I could return a pair from the helper, or expose the controller through a field. But a defaulted parameter keeps the helper's return type and every other call site as they are, and it makes the dependency explicit. I also need to import ActivityController from the Robolectric controller package for the parameter type.

I'm placing the lifecycle step in the existing test after it has switched to the Contents tab and waited for that page's WebViewFragment to load the contents URL. At that point the state is known: position 1 is selected, and there are three tabs. I call controller.pause().resume() and idle the main looper for a second, the same as setup, so that any posted work in onResume runs. Then I assert two things. The viewPager's currentItem is still 1, and tabLayout.tabCount is still 3. If either fails, it points to a duplicate tab population or a reset selection on resume.

The rest of the test continues afterwards on the same home instance, with the settings button, then the calendar button. So those checks now also run after a resume, which is a small extra check that the click handlers survive it. The one-second idle stays well past the 500 ms debounce window, so the later clicks shouldn't be swallowed.